When the engine delivers a final recognition result, anything the app sends back to the engine in response, such as feeding audio or starting the next session, can be silently lost. Apps should be able to react to a result immediately without their follow-up being dropped.

In this handler, once the engine is running or stopped, the AIResult is posted to callbackHandler as MSG_RESULTS first. Only then, for a last result, does the code run its cleanup, setting state to STATE_NEWED and calling flushPendingMessages. The app's handler can run before that cleanup finishes. Whatever it posts to the engine in reaction to the result is then probably still pending when the flush runs, so it gets wiped. The fix is to change the order rather than make the flush selective. Telling the app's messages apart from stale ones would be fragile.

I am moving the sendToTarget call to after the isLast block. Cleanup and the switch to STATE_NEWED then happen before the app is told. A non-last result takes the same path with no cleanup, so it is still delivered, just a few statements later. The other engines have the same "notify, then clear pending" pattern, and they need the same reordering. A test should feed audio or call start from inside the results callback and check that it is not discarded. It should also check that non-last results still arrive in order.